The page classes pull their shared constants from a central cache, and the names of those constants tell a reader nothing about what they hold. This page reads captions and field keys through names like `Cache.PageConstants.s2437` and `Cache.PageFieldKeys.f149`. Anyone maintaining the page cannot tell which caption or note text is shown without looking the constant up. Sibling pages reach the same values under different names. The wanted outcome is for this page to refer to the shared constants by descriptive, consistent names, with the page's behaviour left exactly as it is.

In `buildRef`, attr[61] is an `ExprIf` on attr[34]. When attr[34] holds, it yields the empty string `ValueString.valueString0`. Otherwise it yields the cached caption `Cache.PageConstants.s2437`. attr[64] is set straight to `Cache.PageConstants.s2438`. In the constructor, subNodes 8, 9 and 11 take their field keys from `Cache.PageFieldKeys.f149`, `f152` and `f22`. None of these names says what the value is. The other pages name the same kind of key inconsistently: one reads the empty action array as `actions18` and another as `ea18`, and one page uses `memo1` and `button1`.

The cache is being moved onto grouped, meaningful names: `AccountingReportStrings`, `TaxLabelsA`, and `fieldKeyNNN` inside `PageFieldKeys`. In this page the two texts become `Cache.AccountingReportStrings.ManualNoteLabel` and `ManualNoteWarningText`, and the keys become `fieldKey149`, `fieldKey152` and `fieldKey22`. Another page also points its button and amount fields at `fieldKey149` and `fieldKey152`, which suggests these are shared keys. I am keeping the numeric suffix on the field keys so they map cleanly back to the old ones. The only alternative the code offers is to keep inline `new String[] {...}` literals like the ones at subNodes 10 and 12, and that would duplicate data the cache already shares. So I am renaming references, not inlining.

The risk is pointing a reference at the wrong constant. That would quietly swap a caption or bind a field to another key. attr[65] depends on the length of the attr[64] text, and attr[62] depends on whether attr[61] is empty, so the new constants must hold the same values the old ones did. Every other page that uses the old names has to move in the same change, or the build breaks. A test should check that these attributes evaluate to the same strings and lengths as before, and that subNodes 8, 9 and 11 keep the same keys.